Presenters across the app post navigation events with bare integer action ids such as 36, 37, 43, 35, 11, 2, 39 and 139. Nobody can tell what a call does without looking up the number, and it is easy to post a wrong id by mistake. Every navigation post should use a named action instead of a magic number. Routing behaviour must stay exactly the same.

In UsageDetailsPresenter.navigateToSuccess, the presenter first builds a NavigationEvent with action 37 and posts it on the app's event bus. Later it posts a second NavigationEvent with action 43 that carries the success arguments. The same two numbers show up in AddonPaymentPresenter and CardPaymentPresenter. There is even a comment that explains "Action 37 … (43)". That tells me the numbers need commentary to be understood. I will refer to them through named constants in NavigationConstants: REMOVE_ALL_NO_TOP_LEVEL for 37 and SUCCESS_ADDON_SCREEN for 43. Other presenters in this sweep use REMOVE_SELF, SUCCESS_SCREEN, CONFIRMATION_SCREEN, LOGIN_SCREEN, BILL_PAYMENT_SCREEN and CARD_PAYMENT_PARTIAL_BILLS.

The constant values must equal the old literals. The receiving side probably still switches on the raw ints, so any mismatch would silently send the user to the wrong screen. I am not changing the order of the posts. The remove event still goes out before the success event, because a comment asks for that sequence. Each file needs the NavigationConstants import. A test should check that navigateToSuccess posts 37 first and then 43 with the expected arguments bundle. A test should also check that every constant matches the number it replaces.